Analytics reporting is spread across several entry points on the `report.ReportHelper` helper: `report`, `reportEvent` and `trackEvent`. They are called with or without a leading type number. Call sites in the widget manager, forum, customer-service and widget-provider code each pick one at random. We want every event to go through the app's single stats reporting utility, `VivoDataReportUtils.reportEvent`, using the same event IDs and parameters as today. That makes reporting uniform and easier to maintain, and the old helper can then be retired.

In WidgetManagerActivity, onResume-style refresh code calls `ReportHelper.report` for the page-view event after it notifies the adapter. The adapter's `reportExposure` sends the exposure event with the `isno_desktop` and `statTitle` params. The click handler builds a params map and reports it inside a try/catch that logs failures. All three calls pass a leading type of 1, an event constant and a map or null.

The problem is inconsistency, not a bug in this file. Elsewhere the same helper is used as `report`, `reportEvent` and `trackEvent`, sometimes with a type argument and sometimes without. I could make every site use one `ReportHelper` method, but the goal is to route everything through `app.stats.VivoDataReportUtils`. So I swap the import and call `VivoDataReportUtils.reportEvent` with exactly the same arguments. The event IDs, types and parameter maps stay untouched, so the reported data should not change.

The other files need the same swap: the forum view models, the comment callback, the customer-service card delegates, MemberWidgetProvider and the offline-activity editor. Some of those calls have no type argument, so `VivoDataReportUtils.reportEvent` probably needs both a two-argument and a three-argument overload that accept the same map types. That is worth confirming, including the nullable map passed for the page-view event and the nullable `info?.title` value. A test should pin down that each event still arrives with the same ID, type and keys, and that a reporting exception in the click path is still caught and logged.